On the channel recommendation popup, the "add book" action checks whether the book is already local using the channel key rather than the signed-in user, so the lookup can be wrong. When the book is already present, it also triggers an unwanted shelf action. Tracking events are tagged with a stale source tag. The popup should check the book against the current user, do nothing for books already owned, and log events under the current page name.

Right now ChannelBookClickListener looks up the book with getDataAccess().getBook(bookId, dataHelper.getChannelKey()). That ties the "already on shelf" check to the channel rather than to the reader, which is probably why the check misfires. For the add_book button, a found book calls bookshelfManager.addBook(activity, "", 0), and a missing one is added and logged. Both trackEvent calls pass dataHelper.sourceTag as the last argument. I'll key the lookup on application.getQdUserId() instead. That matches how BookListClickListener and RecommendClickListener are being moved to the same data-access lookup. For an existing book I'll simply skip the add and drop the bookshelfManager branch, rather than keeping a separate path for it.

Both events should log pageTracker.pageName, as the sibling listeners do. The rest stays as it is: dismissPopupMenu still runs first on add, and open_to_read still requires bookId > 0 before it opens, dismisses and logs. A test should check three things. A book already stored for the current user produces no add and no event. A missing book gets added with its name and logs "RecommendViewAddBook" with the page name. Open_to_read with a non-positive id does nothing.